The search screens (collection, fan log, schedule, user) build their row lists with bare integers such as 1, 2, 3, 4 to pick each row's view type. These numbers say nothing about what row they mean. They differ between screens: the separator is 3 in collections, 8 in fan logs and 4 in schedules and users. It is easy to pass the wrong one, or to miss a caller when an adapter's numbering changes. Row types should be referred to by meaningful names, and the rendered lists should look exactly as they do today.

In SearchCollectionFragment, when the list is rebuilt it adds SearchCollectionMainData(1) as the search info row. It adds SearchCollectionMainData(2) when a non-empty query finds nothing. Then, if collectionPopularList has items, it adds 3 and 4 (separator and title) before it switches `where` to "collectionSearchHot" and fills collectionList from the popular list. The numbers only mean something to the adapter that turns them into views, so reading the fragment means keeping a private mapping in my head. That mapping differs per screen, which is the real trap.

I'll have each fragment refer to named type constants on its own adapter: SearchCollectionMainAdapter.TYPE_SEARCH_EMPTY, TYPE_SEARCH_RESULT_EMPTY, TYPE_SEPARATOR and TYPE_TITLE here. The fan log, schedule and user fragments get the same treatment against their own adapters. The constants belong on the adapters, not in one shared enum, because the values really do differ per adapter and the adapter is what reads them. Each constant must keep the exact integer the fragment uses today: 1, 2, 3 and 4 for collections. Then nothing changes on screen, and any other place that still compares raw numbers, such as the schedule fragment's check for its title row when auto-translating, keeps working. I'll convert that check too.

The adapters probably need these companion constants declared, and their own view-type branches should probably switch to them so both sides share one source. That still needs a look. A test should check that an empty query and a no-result query produce the same type order as before, with and without popular items.